The account transaction rows, and the other adapter components and item view models, still depend on a custom live-data wrapper type rather than the standard AndroidX lifecycle one. Their adapter component base is also used raw, without binding or item types. We want these classes on the standard lifecycle type, with typed component declarations, so they interoperate cleanly with the rest of the lifecycle-based code and the intent of each component is explicit.

Right now AccountTransactionComponent extends AdapterComponent with no type arguments. Its bind method takes a ViewDataBinding and an Object, casts them to AccountTransactionItemBinding and AccountTransactionItem, and holds the row's transaction in a local typed as MutableLiveData3<Transaction>. That type has to match what AccountTransactionViewModel exposes. The view model's transactionSource and its other fields, and the abstract transactionFlow in BaseTransactionItemViewModel, all use MutableLiveData3. So I can't switch the component alone. The base view model, both concrete item view models (AccountTransactionViewModel and TransactionsHistoryItemViewModel) and the sibling AccountSwapFreeComponent have to move to androidx.lifecycle.MutableLiveData in the same step, or the overrides and assignments stop compiling.

I'm also parameterising the base: AdapterComponent<AccountTransactionItemBinding, AccountTransactionItem> here and <AccountSwapFreeBinding, SwapResult> for the swap row. I'll keep bind's erased signature and the casts, because the base class probably still dispatches through Object. Whether FlowOperators2.map returns the AndroidX type still needs a look, since the view model fields are now typed that way. While I'm in the base view model, the DecimalFormatter calls become the top-level formatDecimal and formatSafe functions. A test should pin down that posting a Transaction to transactionSource still fills direction and amount, and that a null view model in bind is still tolerated.